Callers across the app use navigation entry points that `NavigationHelper` does not expose under those names: `navigate(route)`, `back()`, `backPress()`, `popBack(action)`, `popBackStack(action)`, `openWebPage(url)` and `openLink(url)`. Those call sites don't resolve, so screens can't move forward, go back or open links. `NavigationHelper` should answer to these names and behave exactly like the existing navigation helpers.

`NavigationHelper` already does the real work. `navigateTo` takes a route, a `RouteMode`, a popUp target, an interceptor flag and an interceptor argument. `runWithCurrentEntry` handles leaving the current page, optionally handing the previous page's saved state to an action. `openExternalUrl` opens outside links. The existing overload just above fills in defaults: the interceptor flag is true and no interceptor argument is passed. Callers elsewhere expect shorter names, and other files in this batch are likewise being aligned to the names their users expect. So I'll add thin delegating wrappers rather than rename the underlying functions, which other code probably still calls.

`navigate` mirrors the existing overload: interceptor true, argument null, with `RouteMode.DEFAULT` and an empty popUp as defaults. `back` and `backPress` pass a null action. `popBack` and `popBackStack` forward a nullable action. Java callers may need `@JvmOverloads` on `navigate` for the defaults; that still needs a look. A test should check that each alias reaches the same underlying call with the same arguments, including null actions.